The QnA request handling in IdeoChatRoom is written against a local `http` wrapper (ApiResult, Call, Callback) and not against the Retrofit types the rest of the networking code uses. This keeps it out of step with the other callbacks and the API services. The callback should consume standard Retrofit responses, and success, null-body and HTTP-error reporting should behave exactly as before.

Right now the anonymous QnA callback in IdeoChatRoom imports Call, Callback and ApiResult from the `http` package. Its onResponse takes an ApiResult<QnaResponse>, reads the body through a `body` property, and reads the error message through `raw.message`. Other networking code, such as the DataCallback base class, the API service interface and the EPG and recommendation callbacks, is moving to retrofit2.Call, Callback and Response. The service method behind this request probably returns a Retrofit Call as well, so the old wrapper signature would no longer override anything and the file would stop compiling. I switch the imports to retrofit2 and change the onResponse parameter to Response<QnaResponse>. Retrofit exposes the body and the raw okhttp response as functions, so the accessors become body() and raw().message. I considered keeping a thin adapter to ApiResult, but that would just keep the second vocabulary alive.

The behaviour should stay the same. A successful response with a null body still reports onQnaIndFail with "respon body is null". A non-successful response still logs through Utils.responseFailString(response), sends USER_QNA_ERR with the raw message, and notifies the listener. Utils.responseFailString still needs a look to confirm it accepts a Retrofit Response. A test should pin down the three paths: a success body, a success with a null body, and an HTTP error that carries its message through to the listener.